The activation screen starts its background device-status check through a LaunchedEffect and references a DeviceStatusPoller callable for this, but the playback UI file only has the suspend function deviceStatusPoller. The screen cannot construct and launch the poller, so the periodic activation check does not run. The screen needs a launchable wrapper that runs the existing polling logic.

Today deviceStatusPoller is an internal suspend function. It loops, does its status work, and waits 30,000 ms between rounds. The activation screen in ComposeScreens imports app.playback.ui.DeviceStatusPoller. It wants to build it as DeviceStatusPoller(component, hasBack, accepted, nav, null) and hand it to LaunchedEffect, which calls it with its scope and a continuation. That is the two-argument Lambda2 shape. No such class exists, so the polling never gets wired up.

I'll add a small class implementing Lambda2 that stores the component, the forced flag, the MutableState and the NavigationHistory. Its invoke ignores the scope and starts deviceStatusPoller with startCoroutineUninterceptedOrReturn on the continuation passed in. That way it can suspend or return a result directly, as a suspend lambda would. This delegates to the existing function rather than copying the loop, the same approach as DeviceInfoCoroutine and RefreshResultHandler. The trailing completion parameter only matches the call site and goes unused. The state arrives as MutableState<*>, so it needs an unchecked cast to MutableState<Boolean>. A test should check that invoking the class suspends at the delay and that cancelling the continuation stops the loop.